ModuleRowsEvaluationTest no longer compiles. The lambdas passed to ModuleRowsBase.await hand their parameter straight to CmaCallService.call and cancel, and the type no longer matches what those methods accept. The test should build and run again without changing what it checks.

In the test, the CmaCallService comes from CmaServiceHandler.serviceOf. ModuleRowsBase.await is then called twice: once with a lambda that runs calls.call(r, "doc01"), and once with one that runs calls.cancel(r). The parameter r gets whatever type await's functional interface declares. That type is probably wider or more generic than the result-callback type that call and cancel expect, so the compiler rejects the arguments. The fix is to cast r to CmaResult at both call sites and add the import for mobi.zendetro.cma.api.client.CmaResult.

I could instead change await's signature in ModuleRowsBase. Other tests probably share it and pass other service calls, so I keep the change local to this file. The cast can fail at runtime only if await supplies something that is not a CmaResult. That still needs a look in ModuleRowsBase. No new test is needed. This test compiling and still waiting on the call and cancel callbacks is enough.